In the Favget activity, the current chapter number is held in a field called Page1. The name is misleading, because the value is a chapter index and not a page. It is parsed from the "Chapter" extra, stepped by the next and previous buttons, and passed to getTableOfContentha. The sibling list activities share the same confusing name for their chapter, page and hezb counters. Anyone reading the navigation logic has to work out what Page1 really means. The field should be named for what it holds, with no change in behaviour, so the code is easier to follow and maintain.

Favget keeps an int Page1 that is set in onCreate by parsing bundle.getString("Chapter"). The next button checks Page1 > 113 and shows the "سوره آخر" toast. Otherwise it increments Page1 and reloads books_list through getTableOfContentha(Page1+""). The previous button runs only while Page1 > 1, then decrements and reloads the same way. The existing doc comment already calls the field the current chapter number, so the name is the only thing that is wrong. The other list activities reuse the same name for a chapter, a page and a hezb, which adds to the confusion.

I'll rename the field to chapter, the same name List_sureha's field gets for the same concept, and leave everything else as it is. The alternative would be one shared name across activities, for example some generic "index". I'd rather have each activity name its own unit, since the bounds differ (113/1 here, 603/1 for pages, 119 for hezbs), and a specific name makes each bound readable in place.

The rename has to reach every use: the declaration, the parse in onCreate, the bound check and increment in the next handler, the getTableOfContentha call built from the field, and the check, decrement and reload in the previous handler. The comment on the previous button also mentions Page1 by name and should be updated. Both handlers are anonymous inner classes reading the outer field, so they resolve to the new name without any other change. I should search the file for any leftover Page1, including in the other adapters' getView bodies, and probably check whether anything outside the class refers to the field. Because the field is package-private, another class in the same package could in principle touch it.

No behaviour changes. The bounds, the toast text, the string key format and the NumberFormatException on a bad extra all stay exactly as they are. A test should pin down that starting at chapter 113, next loads 114 and a further tap only toasts, and that at 1 previous only toasts. It should also confirm that the query key is the decimal string of the field.